The local-storage JSON binding still goes through a project-local Json wrapper and a `JsonDecoder` type. EncryptedStorageFactory and other consumers now look the decoder up as kotlinx.serialization's `Json`. So the "localStorage" singleton must be built and registered as that same type, or the qualified lookup finds nothing.

Today JsonFactory is the lambda that LocalStorageModule binds as a singleton under the "localStorage" qualifier. It uses helpers from the internal and functions packages and returns `Jsons.create(JsonConfigurer.INSTANCE)`, a product of the local wrapper. The module registers the binding under `JsonDecoder.class`. EncryptedStorageFactory, though, is moving to resolve `Json.class` with the "localStorage" qualifier. If the binding key and the lookup key differ, `DiHelper.require` fails. So the factory has to return a real kotlinx `Json` built from the same configurer. The `JsonKt.Json(Json.Default, ...)` builder is the same call RepositorySingletonBinding now makes with `JsonOptions.Default`. I prefer that over keeping a wrapper, because every other binding is converging on the kotlinx type.

The imports move to the kotlin.jvm and resolution packages to match the rest of the graph. `JsonConfigurer.INSTANCE` probably needs a look to confirm it works as the builder lambda, meaning a receiver on the kotlinx JsonBuilder. A test should resolve `Json` with the "localStorage" qualifier, check that the same instance comes back each time, and check that the configurer's settings are applied.